The guess record screen still uses the old project APIs. It reads the language setting straight off a global field on the application class, which treats the value 1 as traditional Chinese. It also calls the old localized-string helper on the base activity and imports ActivityEvent from a package path the RxLifecycle library has since moved. It should compile against the current base activity, RxLifecycle and language-config APIs. The record summary and title must look exactly as they do now in both Chinese scripts.

MyGuessRecordActivity builds its summary line in buildRecordText. It checks ScoreApplication.languageType == 1 to pick the traditional-character format and falls back to the simplified one for any other value. The title comes from getLocalString, and ActivityEvent is imported from com.trello.rxlifecycle. The sibling MyGuessHistoryActivity is moving to getLocalizedString and to com.trello.rxlifecycle.android.ActivityEvent in the same pass, so the base activity and the lifecycle library are probably changing under both screens. This one has to follow or it stops compiling.

For the language check I ask RefreshConfig.isTraditionalChinese() instead of comparing a raw integer on the application class. That keeps the meaning of "1 means traditional" in one place. It also lets me drop the ScoreApplication import. I still need to confirm that isTraditionalChinese returns true in exactly the cases where languageType was 1. If it does not, users would see the wrong script.

The span offsets are the delicate edge case. The comment explains that both formats put exactly one character between 場/场 and 勝/胜. It also notes that %s prints doubles through toString, matching the String.valueOf lengths used for the spans. I keep both format strings untouched so that this still holds, and I only reword the comment to match the new check. A test should build the text under both language settings and check two things: the traditional format is chosen only when isTraditionalChinese is true, and the colored spans still cover the numbers. It should also confirm that the title resolves through getLocalizedString.